When more favourite places are appended to the list, the newly added rows appear at the wrong position. Recycled rows can also keep a hidden bottom divider where one should show. New items should animate in at the end, and dividers should appear on every row except the last one when there is no footer entry.

After appending, the adapter calls notifyItemRangeInserted with a start of places.size - transactions.size - 1. Once the new transactions are in places, the first inserted index is places.size - transactions.size. The extra minus one shifts the range back by one, so RecyclerView treats the old last row as new and misses the true final item. I drop the minus one so the range starts right after the previous items and counts transactions.size. I should check that getItemCount adds nothing, such as a footer, before the places rows that would also shift this index.

In onBindViewHolder, the divider branch for "hasNewItem or not the last row" is empty, and only the else branch sets visibility to GONE. A view holder that was hidden as the last row and is then reused for an earlier row keeps the divider hidden. Setting it to VISIBLE in that branch makes binding set the divider both ways. A test should append items and check that the inserted range matches the new indices, then scroll or append so the old last row gets rebound and check that its divider shows.